When the media extraction service returns a JSON array, or an object that has no usable media entries, extraction crashes or fails to parse. Array responses should parse correctly, and responses without media should give an empty result rather than throwing.

Right now the response parser picks JSONArray only when the trimmed response is exactly "[". Any real array payload like "[{...}]" falls through to JSONObject(response), which throws on array text. The check I actually mean is whether the trimmed text begins with "[". Anything else keeps going to JSONObject, as it does now, so object responses behave the same. The collectMedia call after parsing stays as it is.

In the per-object handler, getJSONArray("medias").getJSONObject(0) throws when "medias" is missing, is not an array, or is empty. I'll switch to optJSONArray and optJSONObject and return the current results early when either gives null. I prefer that to a try/catch because a missing media entry is a normal "nothing found" case, not an error. Tests should cover a top-level array response, an object with no "medias", and an object with an empty "medias" array. The last two should return an empty list instead of throwing.